The image-loading code defines its own option and key types, such as LoadOptions and FileRequest, when it should use Glide's. So ResourceTransformer cannot be registered where Glide expects a decoder. It should be usable as a Glide resource decoder, taking Glide's Options and returning a Glide Resource.

ResourceTransformer is a switch on `kind`. For kind 0 it casts the source to File and returns an ImageDataResource. Today it implements the local SourceDecoder interface, so its handles and decode methods take LoadOptions and decode returns ValueSource. Across the project I am moving option parameters to com.bumptech.glide.load.Options. SourceDecoder, FileSaver, the loaders and DiskLruCacheWrapper all get that change, and file requests become Glide Key. Swapping just the parameter type and keeping SourceDecoder would still leave the class outside Glide's decoder registry. So I am making it implement Glide's ResourceDecoder instead, with decode returning Resource.

The switch bodies stay as they are. I still need to check that every value decode returns, ImageDataResource included, actually is a Glide Resource. I also need to check whether callers that hold it as a SourceDecoder must change. Glide's ResourceDecoder.decode declares IOException and ours doesn't, which is fine for an override. A test should confirm that kind 0 accepts a File and that decode gives back a Resource.